The SearchProperty model exposes its derived values (current class, commercial listing type, sale flag, life id) through Java-style getter functions. This is out of step with the rest of the Kotlin codebase, which is moving to idiomatic properties. It also still uses the deprecated toLowerCase. Callers should read these as plain Kotlin properties, with behaviour unchanged.

SearchProperty has four derived accessors written as functions: getCurrentClass, getCurrentCommercialListingType, isSale and getLifeId. getCurrentClass matches a BaseProperty.Class by name against propertyClass's name with spaces removed and lowercased, and falls back to residential. getCurrentCommercialListingType does an exact name match and returns null otherwise. isSale returns false for a lease listing type, then decides from the sale and lease life ids. getLifeId picks the sale or lease id based on isSale. Across the project, getter methods are being turned into Kotlin properties: ExternalFeedback's accessors are going, BaseProperty fields are becoming non-null, and toLowerCase is giving way to lowercase. So these become computed vals with custom getters (currentClass, currentCommercialListingType, isSale, lifeId), and the internal calls change to property reads.

The bodies keep their early returns inside forEach. Those are non-local returns from an inline lambda, so they still work inside a getter block. The swap from toLowerCase to lowercase uses the invariant locale rather than the default one. That only matters for locale-sensitive letters like the Turkish I, so it is a small fix, not a break. Kotlin callers that use getCurrentClass(), isSale() or getLifeId() probably need updating to the property form. Java callers get getCurrentClass, getCurrentCommercialListingType, getLifeId and isSale from the JVM names. Tests should pin down the class fallback to residential, lease overriding positive sale ids, and lifeId returning 0 when no id is set.